The activities report things to the user in inconsistent ways. Some call showMessage, some showMessageRes, others showToast, and loading is shown through showLoading. Click and dialog listener classes are named with no shared pattern. We want one consistent set of feedback helpers and listener names across the activities, so the code is easier to read and maintain.

Right now SettingNicknameAct warns about an empty nickname with showMessage but reports the network error with showToast, and it calls showLoading before sending the nickname update. Its back and save buttons use SettingNicknameBackListener and SettingNicknameSaveListener. Other activities follow the same mixed pattern: ForgetAct, SystemMessageAct, TeamDetailAct and EquipmentOrderDetailAct use showMessage, and SettingAct uses showMessageRes. ShareAct has generic listener names such as OnRemoveClickListener and ConfirmDialogListener. I am settling on showToast for every message, whether a string or a resource id, and showProgress for the loading indicator. Listeners get a prefix for their activity and a ClickListener or DialogListener suffix.

Changing only the names at the call sites is not enough. BaseAct probably needs showToast overloads for both argument types and a showProgress method, and the listener classes have to be renamed to match. TeamDetailAct's share helper and pager calls get renamed at the same time, and those classes also need a look. Each branch keeps its order (network check, then the blank-input check, then the request), so behaviour should not change. A test should check that an empty nickname shows the toast and sends no request.